When dismissal syncing is turned off, dismissing a notification, or clearing them all, should not leave anything behind to sync with the server. Today those dismissals are still remembered. If the user later turns syncing on, old dismissals from the period it was off can be sent to the server. Dismissals made while syncing is off should be left out entirely.

Right now `clearNotification` and `clearAllNotifications` add ids to `dismissalsToSend` whenever `doDismissalSync` is true. Only `sendDismissals` checks the "alerts_sync_dismissals" preference. With the preference off, the ids still go into the queue and the send is skipped. The queue probably only shrinks when the server confirms a send, so it keeps growing, and the next send after the preference is turned on can include stale ids. I want the preference checked at the point where ids are queued, not only where they are sent. I'll pull the preference read into a small helper and gate both queuing paths on it. `sendDismissals` then only checks whether the queue is empty.

In `clearAllNotifications`, `alertsShowing.clear()` must still run whenever `doDismissalSync` is true, whatever the preference, because it tracks what is on screen, not what is synced. So only the loop and the send go inside the new check. One edge to look at: any other caller of `sendDismissals`, such as a retry path, will now send already-queued ids even if the preference was switched off after they were queued. That is probably fine, but it still needs a look. Tests should check three things. With the preference off, dismissals never enter the queue and nothing is sent. Switching the preference on afterwards sends nothing stale. With the preference on, both single and bulk dismissals are sent.